Permission checks in NotaManual, and in other cadastro classes such as Produtos, Automacao, Fornecedor, Casadinha and Compradores, pass bare numeric codes like 21114L or 558L to permissao. Nothing tells a reader what each number guards, and a mistyped code would compile silently. The permission points should be referenced by meaningful names from one shared place, so they are easier to read, search and keep consistent across classes.

Right now NotaManual calls super.permissao with literal longs. It uses 21115L in incluir, 21114L in editar, and 21116L in the save path, where that check applies only when isEdicao is true. Produtos checks the same three codes as ints, so one concept is spelled two ways, and nothing connects them. The fix is to point every call at named constants on Pontos_Senha in br.com.brivavel.visualstore: NOTAMANUAL_INCLUIR, NOTAMANUAL_VISUALIZAR and NOTAMANUAL_ALTERAR. I use constants rather than an enum because permissao already takes a number and its signature stays as it is. Pontos_Senha still needs a look to confirm each constant holds exactly the value it replaces, and that its type fits both the long and int call sites.

Names have to follow what a code actually gates, not what a comment says. For example, 21114 guards opening the record for editing, so VISUALIZAR fits it despite the "Permissão para edição" comment. The error strings such as "21115 - Sem Permissão" keep their literal numbers, so user-facing messages do not change. The same swap runs through the other cadastro classes, and each needs its import. A test should confirm that every constant equals its old literal and that each method still denies with the same message.